Payment-mean ids such as cash (-9), money (-10), cashback (-46), client account (-15) and cash recycler (-55) are hard-coded as bare negative numbers across ticket printing, service closing, cash-fund and end-of-period code. Readers can't tell what they mean, and they are easy to mistype or let drift apart. The ids should be referenced by name consistently everywhere, with no change in behaviour.

In the ticket helper, the payment summary relabels the group whose idPaymentMean is -9 with the cash string. The comment there explains that -10 and -46 are already folded into -9 by the query. The same magic numbers appear in the service-closing code, the end-of-period totals, the cash-flow helper's selection and recycler checks, and NoteTicket's client-account sum. I want one set of named constants in MovementConstant, which already exists and already provides getCashRecycler. Then every file compares against CONSTANT_CASH, CONSTANT_MONEY, CONSTANT_CASHBACK, CONSTANT_CLIENT_ACCOUNT and CONSTANT_CASH_RECYCLER instead of literals.

Behaviour must not change. The constants have to hold exactly -9, -10, -46, -15 and -55, and they have to be typed so that comparisons against both int and long ids, plus cashFundHelper.get and update, still compile unchanged. The SQL string in CashFlowHelper still embeds -10 and -46 as text, so that probably deserves a later look. A test should pin each constant's value and confirm that the cash group still gets the cash label.